The level method that every level overrides to give its ball size is called getSpawnRate, but it has nothing to do with a rate. It returns the ball radius (0.15 in most levels, 0.18 in the flipper level), and it is used for ball placement, wall geometry and chain radius. The misleading name invites someone to "tune spawn frequency" by changing it, which would reshape walls and ball sizes. It should be renamed across all levels to say what it actually means.

In Spiral, getSpawnRate returns 0.15f. That value is passed as the radius argument to game.createBall. It also scales other things: the spiral track width w (4.4 times it), the spawn x startX (offset by 1.2 times it), the vertical stacking of the 85 initial balls (i times 2 times it), and getChainRadius (2 × 1.7 times it). So it is plainly the ball radius. The other levels use it the same way. CurvedWallObstacle's own comment even warns that changing it reshapes the walls, and the FlipperLevel and SawLevel comments already explain it in terms of "spawn rate 0.18/0.15". Actual spawn timing lives elsewhere, for example getSpawnInterval in CurvedWallObstacle.

I'll rename it to getBallRadius. It is an override of the BaseLevel method, so the abstract declaration in BaseLevel has to be renamed too. So does every override and call site: Spiral, CurvedWallObstacle, PropellerLevel, FlipperLevel, Bumper, Chain, SawLevel, and probably other levels and any shared code in BaseLevel or the game screen that reads it. Comments that say "spawn rate" should become "ball radius". I'm doing a pure rename rather than adding a new method that delegates to the old one. Keeping both would leave the misleading name callable.

No value or arithmetic changes, so the geometry and spawn positions stay identical. A test should check that each level still reports the same radius (0.15, or 0.18 for FlipperLevel) and the same chain radius. The project should also compile with no remaining references to the old name.